In LocalStoreTest, each test repeats the same boilerplate: it fetches the application context, asks the package manager for the app's first declared provider, reads its authority, and passes that string into every row-count call. This clutters tests that should read as scenarios about opening a sale list and counting stored rows. The setup should live in the counting helper, so each check names only the table and the sale it asks about. The tests must still query the authority the manifest declares rather than a hard-coded one. No test's behaviour or assertions should change.

Today the static helper `rows` takes an authority, a table and a sale id. It builds a content URI from the authority and table, queries the application's content resolver with "privatesaleid = ?", and returns the cursor's count. Both `aSaleListOpenedTwiceIsStoredOnce` and `aStoreOfTheOlderVersionIsMadeAnewOnFirstUse` compute the authority the same way. Each asks for the package info with `PackageManager.GET_PROVIDERS` and takes `providers[0].authority`, then passes it into every call. The first test threads it through three calls, the second through one.

I want that lookup inside `rows`, so the helper takes only the table and the sale id. One option is to compute the authority once in a static field or a setup method. But the application context comes from Robolectric's RuntimeEnvironment and is probably tied to each test's environment. Resolving it lazily on every call keeps each query tied to the current test's application. The lookup is cheap, and doing it per call avoids any question about ordering against the tests' own startup. Since `getPackageInfo` throws a checked exception, `rows` now has to declare `throws Exception`. Both test methods already declare it, so no callers need to change.

The second test still needs `context` for `getDatabasePath("myhabit.db")`, so its local context stays and only its authority line goes. The first test no longer uses a context at all, so both of its setup lines go. The helper keeps taking `providers[0]`, so it still assumes the app declares exactly one provider, or that the first one is the store. That assumption is unchanged, and a short doc comment on `rows` should say the authority is the one the manifest declares. The RebootTest cleanup that pulls out a reminder-insert helper follows the same intent, and nothing else depends on this file's helper signature.

Nothing here changes behaviour. The test should pin down the same facts it did before: three product rows for S1003 after the first and second visits, a nonzero count of filter rows, and three product rows after the older-version store is rebuilt.